The loop that fills in bill type names and trims bill dates for each row of the list data repeats the same logic that already lives in the row helper method in this activity. Two copies can drift apart, so a fix made in one may be missed in the other. Each row should be handled by the single existing routine, with no change in what rows end up containing.

Right now the loop over listdata does the same work inline as setBillNames. It maps BillType "11", "300", "36" and "158" to their local names, leaves other rows' BillTypeName as the query returned it, and cuts BillDate to its first ten characters. setBillNames already does exactly this for a single row, but the loop doesn't call it, so the logic exists twice. I'll make the loop body a single call to setBillNames(map). The result is the same per row, and any later change to the name mapping only has to be made in one place.

The inline copy has two comments worth keeping. One notes that only four types get renamed. The other warns that substring(0, 10) throws on a date shorter than ten characters. I'll move both into setBillNames so they sit next to the code they describe. I'm not changing the date behaviour itself. A test should show that rows with each of the four types, and a row of another type, come out the same as before.